View visibility calls across the app go through a helper whose class and method names (`ecs.c`, `ecs.b`) say nothing about what they do. Anyone reading a call site has to look up the helper to learn whether it shows or hides a view. I want these calls to read clearly, with no change to behaviour.

In `SaveContentDialogActivity`, when `checkDialogDisplays()` on the presenter is true, the activity finds `hideAlwaysLayer` and passes it to `ecs.c`. The same `ecs.c` call appears where `TourFragment` reveals its error view. In `CheckFilterRenderer`, `ecs.c` sits in the branch that goes on to set the checkbox's checked state, and `ecs.b` is in the branch that leaves it alone. That pattern suggests `c` makes a view visible and `b` hides it. The helper I'm adding, `ViewUtils`, has `show` setting `View.VISIBLE` and `hide` setting `View.GONE`. I still need to confirm that `ecs.b` really uses GONE and not INVISIBLE, because otherwise layout behaviour would shift.

I could leave `ecs` in place and only add comments, but readable method names at the call sites are clearer. Every caller of `ecs` has to move to the new class. `CheckFilterRenderer` and `TourFragment` are among them. I should also search the project for any other `ecs` users before removing it. A test should check that `show` leaves a view VISIBLE and `hide` leaves it GONE.